The same "URL-encode a value as UTF-8, treating null as empty" helper is copied privately into the camera Youku class, the application Youku class, PlayStats and PullTask. Each copy can drift. Query values and the device-model string should all be encoded in one consistent way, kept in one place.

In the camera Youku class, getDeviceModel builds "brand-model" by passing Build.BRAND and Build.MODEL through a private encode helper. That helper wraps URLEncoder.encode with UTF-8, turns null into an empty string, and returns the raw input if an exception is thrown. The application Youku class has nearly the same code as encodeModel. PlayStats and PullTask each carry their own encode for query and body parameters. The duplication is the only problem. There is no bug in the encoding itself.

The shared library already exposes YkUtils.URLEncoder, so I am routing every call site through it and deleting the private helpers. This is better than promoting one local copy to a public method. In the same spirit, the application Youku.getDeviceModel simply delegates to the camera version, so only one implementation remains. One thing I still need to confirm is how YkUtils.URLEncoder handles null and whether it uses UTF-8. If it doesn't match, a null vid, ownerId or Build field could come out differently. A test should pin that "google" plus "Nexus 4" still yields "google-Nexus+4", and should cover null input.